In the announcement header carousel, ad banners sometimes disappear and leave a blank page. The pager loops over the banners with virtual positions, so one ad view can be requested for a new page while its old page is still being torn down. Tearing down the old page then removes the ad from the page that now shows it. The ad should stay visible wherever it was last placed.

In `instantiateItem`, the pager maps a virtual position onto `bannerList` using modulo. Each ad banner has a single long-lived view stored in `adMap`, and that one view is reused. When a new page needs it, the code detaches the view from its current parent and adds it to the container. `destroyItem` always calls `container.removeView(object)`. The pager may destroy the old virtual page after the same ad view has already been instantiated at a newer one. In that order, the removal detaches the view from the page that is actually showing it. Creating a fresh ad view for each page would avoid this, but the existing design deliberately keeps one view per banner in `adMap`, so I keep that design.

Instead I record, for each ad view, the virtual position it was last attached at. In `destroyItem` I skip the removal when the position being destroyed differs from that recorded one. This has to use the raw position from before the modulo, because two pages showing the same ad share a banner index. Only views returned for ad banners are recorded, so plain ImageViews still get removed and cached as before. One edge case still needs a look: entries in this map are never cleared when the banner list changes. A test should destroy the old position after re-instantiating the same ad at a newer one, and check that the view stays attached to the container.